The coach screens still depend on two small wrapper classes, PriceDialogContent in the dialogs package and DismissButtonContent in the panels package. One wraps the price/remark dialog body and the other the note dialog's dismiss button. Each only duplicates behaviour that shared composable lambdas already provide elsewhere. We want CoachComposables3 to stop depending on them, so the wrapper classes can go away. Both dialogs must still look and behave exactly as before, and the same confirm and dismiss callbacks must fire.

CoachComposables3 builds two dialogs. The note dialog passes a DismissButtonContent(24, onDismiss) lambda, keyed -720714327, as the dismiss slot of w0.p.a. The price dialog passes PriceDialogContent(modeState, priceState, remarkState, onDismiss, onConfirm) as the surface content, keyed -1937238643, inside w0.g4_2.a. Both wrappers seem to exist only to forward to behaviour that shared lambdas already implement. The rest of this cleanup is going the same way: CoachReloadLambda and CoachSearchTask are being replaced by direct calls into CoachSuspendLambdaKt.

For the dismiss button, I am switching to app.ui.compose4.ScreenContent with the same tag 24 and onDismiss. I expect tag 24 selects the same dismiss-button branch, but I still need to confirm that ScreenContent's switch really maps 24 to that button and that it renders the same text. For the price dialog I am using app.navigation.LambdaDispatcher. Its constructor wants typed arguments, so priceState and remarkState become app.core.MutableState, onDismiss becomes functions.Function0, and onConfirm becomes functions.Function3. Those casts must hold at runtime. I need to check what actually flows in as priceState and remarkState, and that onConfirm takes exactly three arguments. The i1.l_2.e group keys stay unchanged, so recomposition identity is preserved. I also drop the two now-unused imports.

I am not inlining the dialog bodies as fresh lambdas here, because reusing the existing shared implementations keeps one source of truth. Testing should cover both dialogs. In the note dialog, the dismiss button should call onDismiss. In the price dialog, switching mode and editing the price and remark should reach onConfirm with the same values as before, and cancel should still call onDismiss. The dialog should still fill 0.8 of the width with rounded corners of 10.